After taking a visit photo, the resized copy does not replace the capture. It ends up somewhere under the external storage root, so the wrong file, or a stale one, gets uploaded. The camera also cannot write the capture if its temporary folder does not exist yet. Both photo screens should resize the captured file in place and capture reliably.

In PhotoActivity, saveBitmap always builds its target as new File(Environment.getExternalStorageDirectory(), path). That treats path as relative to external storage. The comment there already admits the problem: changeSizePhoto passes an absolute path, so the resized PNG lands below the storage root, not over the capture. The fix is to check new File(path).isAbsolute() and use the path as given when it is absolute, keeping the external-storage resolution for relative paths so any relative callers behave as before. I could instead strip the storage prefix in changeSizePhoto, but that breaks for captures stored outside that root. Resolving inside saveBitmap fixes every caller at once.

The second problem is in dispatchTakePictureIntent. generateTmpFile returns a file whose parent directory may not exist, and the camera cannot write into a missing folder. So I create the directory with lastFile.getParentFile().mkdirs() before building the Uri. PhotoActivityDespesa has the same code and needs the same two fixes. A test should check that after resizing, the file at the captured absolute path holds the resized image, and that capturing works when the temporary directory starts out missing.